The substitution encoder class is hard to read and maintain. The field holding the input is called `pain`. Both lookup methods build their answer in a variable called `nand`. `decrypt()` and `encrypt()` copy the field into a pointless local `x`. `encrypt()` declares a `StringBuilder` it never uses, and both loops wrap values that are already strings in `String.valueOf`. I want these names and the clutter cleaned up so that the next person editing the code tables can follow it. Encoded and decoded output must stay exactly the same, and so must the public methods.

The class stores its constructor argument in a private field named `pain`. `toEncrypt` and `toDecrypt` are long chains of conditional assignments. Each compares `curr` against one entry and either replaces the running value or keeps it. The value starts as "", so any input that is not in the table comes back as an empty string. `decrypt()` splits the stored text on "\n", handles lines starting with "+CVars=", decodes the rest two characters at a time through `splitStringEvery`, and ends every line with "\n". `encrypt()` splits the same way and writes "+CVars=" before each line. It then encodes one character at a time and ends each line with "\n". Along the way it logs a fixed "e" and the stored content with `Log.e`.

None of this is broken. The problem is that the names hide what things are. `pain` is simply the text being worked on, and `nand` is simply the result of the lookup. Both names are unclear, and a reader can lose time looking for a meaning they do not have. On top of that, `decrypt()` and `encrypt()` each start with `String x = pain;`, which adds an alias and nothing else. `encrypt()` also declares `StringBuilder curr` that is never used, which is confusing because `decrypt()` uses a builder of the same name for real work. The calls `String.valueOf(item)` are no-ops, since `item` is already a `String` from the split array.

I'll rename the field to `text` and the lookup variable to `result`. I'll drop the `x` locals and split `text` directly, delete the unused builder, and pass `item` straight to the lookups. The ternary chains themselves could become a map, or a single table used in both directions, which would make it impossible for the two directions to drift apart. I'm not doing that now. A structural rewrite of the tables carries real risk of changing which codes map to which characters. This pass should be a rename that anyone can check line by line, with every entry kept exactly where it is. The doc comment's warning about keeping both methods in sync still applies.

Behaviour has to stay identical, so I'll keep the quirks the comments describe. `split` drops trailing empty strings, so blank lines at the end of the text still disappear. A blank line inside the text still produces a bare "+CVars=" line. Inputs that match no entry still yield "" and are dropped. Because the lookups still compare with `equals`, passing `item` directly changes nothing. Null handling is also unchanged, since both the field and `split` were already dereferenced. Both `Log.e` calls remain, and the second now logs `text`, which holds the same value.

The field is private, and the constructor and the static and instance method signatures stay the same, so callers should need no edits. I'd still grep the project for any reflection or other use of the old field name to be sure. The hidden parts of `decrypt()`, such as the "+CVars=" branch, do not refer to `x` beyond the split. They still need a quick look to confirm there is no other reference to the removed local.

A test should fix the current behaviour before and after the rename. It should check a round trip of a string with digits, both cases of letters, "=" and "." through `encrypt()` and then `decrypt()`. It should check that each encoded line starts with "+CVars=" and ends with "\n". It should check that an unknown character disappears from the output, and that trailing blank lines are dropped while an inner blank line survives as "+CVars=".